This activity no longer builds against the reorganised utility and service library. DisplayUtil has moved under Utils, and the session service's exit entry point no longer exists in its old form. Exiting the app from this activity still needs to reach that service.

Right now the class imports DisplayUtil from com.selnedor.android.util.CommonUtils. Its exitApp() calls ServiceLocator.getService().exit(this). The library is being consolidated, so every caller moves to com.selnedor.android.util.Utils.DisplayUtil. Other classes also pick up renames that come with it: hideKeyboard becomes hideSoftInput, and the service's add/remove become addListener/removeListener. This file needs only the new import path, so whatever DisplayUtil calls it makes probably keep their names, but I'll confirm that when it compiles.

For exitApp, the service now offers init(Activity) as the call taking the activity, and I'm pointing exitApp at that. Going by the method name alone, it's unclear that init tears the session down the way exit did, so I still need to check the service implementation before relying on it. Beyond getting the build green, a test should pin exitApp's observable behaviour: that it actually ends the session or closes the app, not just re-initialises the service.